The news and comment list views refer to the pull-to-refresh listener interfaces and calls by short, unclear names, which makes the code hard to read and maintain. They should use the library's readable names, and callers need a way to stop a running refresh and to ask whether one is running.

Right now the base list view implements two pull-to-refresh interfaces known only as c_2.c_3 and c_2.f. Its subclasses override methods called a() and b(), and they talk to the list through calls like a(adapter), i() and o(). Nobody can tell what these mean without digging into the library. I want the base class to implement PullToRefreshBase.OnLastItemVisibleListener and OnRefreshListener2 by name instead. Because this changes the type the class implements, every implementor has to rename its overrides in the same change: a() becomes onLastItemVisible, a(refreshView) becomes onPullDownToRefresh, and b(refreshView) becomes onPullUpToRefresh. Their list calls switch to setAdapter, getRefreshableView and onRefreshComplete. This affects CommentListView, NewsTabFragment and CommentBaseActivity, and probably other files too.

Next, instead of making each caller reach into getListView(), I'll add two small methods on the base class. pauseCurrent calls onRefreshComplete, and isCurrentBusy returns isRefreshing. One thing still needs a look: whether getListView() can return null before a subclass finishes its setup. A test should check that isCurrentBusy becomes false after pauseCurrent, and that calling pauseCurrent when nothing is refreshing does no harm.